The bean definition source for the JDBC health indicator refers to nested types through their binary names. Examples are AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference, AbstractInitializableBeanDefinition$PrecalculatedInfo and MatchesPropertyCondition$Condition. It imports each of these as if it were a top-level class. Java source cannot name nested classes that way, so the file does not compile as written. The file should refer to these types by their proper Java names so that it builds. The sibling definition sources in the management module have the same problem and should be brought into line the same way.

Right now this definition imports three names straight from io.micronaut.context: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It also imports MatchesPropertyCondition$Condition from the conditions package. Those names then appear in the CONSTRUCTOR and INFO field types, in the local variable in the static initializer, in the constructor call that builds the MethodReference, and in the constructor parameter. The same $Condition form is used in the NOT_EQUALS argument inside PRE_CONDITIONS. The intent is clear enough: the method reference, the precalculated info and the property condition enum are nested types of their enclosing classes.

The root cause is that a dollar-separated name is the class-file binary name, not the way source code refers to a member type. javac looks for a top-level class literally called AbstractInitializableBeanDefinition$MethodOrFieldReference. It probably finds none, so every import and every use of these names fails. The fix is mechanical. I import the enclosing class AbstractInitializableBeanDefinition, which replaces the three nested imports, and qualify each use as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. For the condition enum I drop the $Condition import and write MatchesPropertyCondition.Condition.NOT_EQUALS. MatchesPropertyCondition is already imported, so nothing new is needed there.

I could instead import each nested type directly, for example io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference, and use the simple names. I prefer qualifying through the outer class. It keeps the outer type visible at each use site, which matters because the class also extends AbstractInitializableBeanDefinitionAndReference and the names sit close together. It also matches how the other definition files in this module are being corrected, so all of them read the same way. A direct import of a nested Condition type could also be confusing next to the io.micronaut.context.condition.Condition interface this file already imports and uses for PRE_CONDITIONS and POST_CONDITIONS. Writing MatchesPropertyCondition.Condition avoids that clash entirely.

Nothing else in the file should move. The static initializer keeps its try structure, where a failure while resolving argument types is stored in FAILURE. The INFO values stay exactly as they are: Optional.of("jakarta.inject.Singleton") followed by the same boolean flags. The pre- and post-conditions keep the same order, property name and "false" value. The super call in the protected constructor passes the same arguments. Only the spelling of the type references changes, so runtime behaviour should be identical once the file compiles. One edge case is the dollar sign in the definition class names themselves, such as $JdbcIndicator$Definition. Those are legitimate top-level identifiers and must stay untouched. Only the dollar between an outer and a nested type name is the problem.

The other definition sources in the management package need the same treatment. These include $DefaultThreadInfoMapper$Definition, $DefaultHealthAggregator$Definition and $HealthResultFilter$Definition, and probably further ones. I should search the module for any remaining "$MethodReference", "$PrecalculatedInfo", "$MethodOrFieldReference" or "$Condition" references, so a single stray one doesn't break the build. I also need to check that the MethodReference constructor and the PrecalculatedInfo constructor are accessible from these packages, since the definitions live outside io.micronaut.context.

For testing, the main check is that the module compiles. Beyond that, a context test should confirm the JdbcIndicator bean still loads under the expected conditions. It should be present when the health endpoint, DataSourceResolver and DataSource classes and beans are available. It should be absent when endpoints.health.jdbc.enabled is set to false. That pins down that the NOT_EQUALS condition is still wired correctly after the rename.